Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart in timeout length, sleep interval and failure behaviour. These tests should share one polling helper so their waiting behaviour is consistent and can be maintained in one place.

In TermiusTrialExpiredActivityTest, waitFor takes a BooleanSupplier and loops while the condition is false and 10000 ms have not passed. Each pass idles the main looper's shadow and sleeps 20 ms. After the loop it idles once more and asserts "timed out". The same helper is copied into NotificationsFragmentTest, FetchingAccountActivityTest, SftpFragmentTest (20000 ms), NewCryptoActivityTest (15000 ms, plus settle and idle helpers) and TrialLoginActivityTest and HostPickerTest. The last two throw AssertionError from inside the loop and wrap InterruptedException in an AssertionError, and HostPickerTest sleeps 10 ms. That spread of behaviours is the problem.

I'll move this into a shared testsupport.MainLooper class exposing waitFor, idle and settle, and statically import it at each call site. I'll drop the local copies and the now-unused BooleanSupplier imports, and Looper or assertTrue where nothing else uses them. This file still uses shadowOf elsewhere, so that import stays. The shared timeout probably needs to cover the longest existing wait, SFTP's 20 s. It still needs a look whether a checked InterruptedException suits the callers that currently don't declare it. The existing tests pinning these flows should pass unchanged.